The lists tab has no destination content, so the shopping list overview never shows up there. The tab should show the overview, and its menu button should open the menu. Tapping a list should open that list's details, so users can reach their lists.

DestinationContent already wires other screens, such as the add-to-list flow with its onClosed popping the back stack. It has nothing for the overview tab, though. I'll add a composable that takes the tab's nav controller from LocalNavController and passes ShoppingListOverviewScreen an onMenuOpen that navigates to openMenuRoute. The controller should come from the composition local, not from a parameter, because the menu belongs to the tab's own controller and ScreenWithContext probably provides it. List taps probably go through the injected Navigator and not through this callback, but that still needs a look.

The overview scaffold no longer compiles against the current SearchRoute, DataSyncedText, LoginPrompt and AdView signatures. It also reads state.lists, where the state field is probably shoppingLists. ShoppingListLines needs a home in app.listdetails. The view model's collectLatest cancels handling of the previous state, including a pending getAdConfig, so I'll switch it to collect. A test should seed a list, wait for loading to finish, tap the list's name, and check that the navigator records ShoppingListDetails with that id.